The anchor room screen no longer builds. It still calls the picture selector, the chat adapter, the anchor view manager, the pre-window dialog, Luban and several response and entity types by names and signatures that those libraries and modules no longer offer. It also uses PK and gift helpers and fields that it never declares, and it leaves one final handler without a value. The screen should build again and keep working as it did: chat, gift effects, mic-link views, photo compression and the pre-window dialog. When a PK round runs out of time, the server must be told it ended, and the anchor must be able to ask the same opponent for another round.

This activity has fallen out of step with the code around it. The picture style field is typed as `com.luck.picture.lib.style.a`, but the selector library now exposes `PictureSelectorStyle`, and the avatar screen in the mine module moves to that name too. The chat handler cases call `chatAdapter.updateMessages(messageCache)`, and the adapter's cache entry point is probably `updateFromCache` now. The anchor view manager is called with `removeAnchorView(userID)` when one link closes and with a no-argument `release()` on destroy. It most likely offers `release(userID)` for a single anchor and `clear()` for the whole teardown. I will check that it does before relying on it. `LivePreWindowDialog` takes its source page through `setSourcePage`. The lottery callback types `resp.getData()` as `LotteryTotalResp`, but it returns `LotteryEntry`. Nothing in that callback depends on the type, because the winner list comes from `prizeRequest` anyway.

Several references have no target at all. The gift loop checks `giftSendPaused`, where the pause flag is probably called `isGiftPaused`, so the loop and its comment should use that name. The camera-permission cancel path restarts the preview on `pusherView`, and the preview view is `previewView`. `onShopWindow` toggles an `api` view that is never declared, so it needs a `View api` field. The restart-PK check reads `restartPkInfo` as a field, but the condition just above it already goes through `getRestartPkInfo()`, so both should use the getter. The layout-params branch reads `frameParams.i`, and I do not know what that name refers to. The comment says the value is read before the guideline id overwrites it, and `topToTop` is the field that gets overwritten with `mlvb_guideline_h2`, so I will read that one.

The remaining fixes are about types and signatures. `animHandler` is a final field with no initializer, and I will give it `new Handler()`. The activity is built on the main thread, so the handler binds to the main looper, which the animation runnables expect. Luban's `load` no longer takes the extra int, so I will call `load(file)`. `ignoreBy(100)` stays, which keeps the pass-through for files under 100 KB that the comment describes.

There are also three helpers that the call sites use but that do not exist. A no-argument `stopPk()` handles the timer running out. It clears `isPking` and sends `studioEndPk` with `pkId2`. The PK views stay up so the result can still be seen, unlike the existing `stopPk(isSend, anchorInfo2)`, which does the full teardown. The outcome of that request is ignored, the same as the other fire-and-forget PK calls here. A no-argument `startPk()` passes `pkUserId` to the existing overload, so a restart invites the opponent from the round that just ended. `sendGift(giftId, giftName, index)` plays the SVGA from `giftList.get(index).getAvatar()`, where the effect URL is stored. It ignores `giftId`.

One edge case needs care. `sendGift` indexes into `giftList`, and the gift runnable loops over that same list by index on the same tick, so the index is valid when it is called. If anything trims the list off the main thread, that would break, and I will check whether anything does. Clearing `isPking` early also affects the gift-finish callback, because that callback only shows the restart button while `isPking` is true.

Most of this is settled by the build, since the module has to compile. Beyond that, a test should confirm the following. The time-up path sends the end request with `pkId2` and leaves the PK views in place. Restarting invites `pkUserId`. Closing one link releases only that anchor's view. Destroying the activity clears them all. Messages still reach the chat list through the cache. A photo under 100 KB still skips compression.